The contract holder screen no longer builds against the current data layer. The resource object it reads from has been renamed. The subscriber source has a new name. The user is now reached through the contract model's session. The data sources emit RxJava 3 streams, while the screen's view model base still works with RxJava 2 streams and disposables. The screen should behave as before: it shows loading first and then the combined contract holder details. It shows a greeting title only for a non-business selection, and it stops listening when the view model is cleared.

Right now ContractorViewModel takes a CapiResource and combines linkedSubscriptions, subscriberInfo and subscription with combineLatest. It pushes a SuccessState for each combined value and adds the result to disposables with plusAssign. The title check reads contractbewaar.user?.isSelectedBusiness. The data layer has moved on: the type is CapiResources, the source is subscriber, and the user sits under session. So I update the constructor type, the source name and the title check to contractbewaar.session?.user?.isSelectedBusiness == false. A missing session then counts the same as a missing user, meaning not false, so there is no title.

The real friction is the mix of RxJava versions. The capi sources hand back RxJava 3 observables, so I import the rxjava3 Observable and the rxjava3 subscribeBy. The view model's disposables and the viewState contract are probably still RxJava 2, so plusAssign cannot take the RxJava 3 disposable. Pulling in an interop bridge for one call seems heavy. Instead I keep the subscription in a local variable and add an RxJava 2 Disposables.fromAction that calls its dispose. Clearing disposables then still tears down the combined stream. Once Observable means the RxJava 3 type in this file, viewState has to spell out io.reactivex.Observable so it still overrides the base.

Around it, the postal code screen moves from subscribeDefault to rxkotlin subscribeBy. The view state and form state types get their own files, and the fragment probably reads the success value as a property. A test should pin down three things. Nothing is emitted until all three sources have emitted. The title appears only when session.user.isSelectedBusiness is exactly false. Disposing the view model's disposables disposes the underlying RxJava 3 subscription. Errors still go to ContractorErrorHandler.